The version checks in the menu activity compare Build.VERSION.SDK_INT against bare numbers: 31 (with a trailing comment naming the S code), 21 and 23. Readers have to remember which Android release each number means, and the comments drift from the code. The checks should be written in a self-describing way, so the intent is obvious and lint tools recognise them. Runtime behaviour must stay exactly the same.

Three places in MenuActivity gate on the API level by literal integers. The alarm setup uses 31, with a trailing comment saying it means Build.VERSION_CODES.S, to decide whether to pass FLAG_IMMUTABLE to PendingIntent.getBroadcast. The finish path uses 21 to choose between finishAndRemoveTask and finishAffinity. The location permission path uses 23 before calling requestPermissions. The nearby comments already explain each threshold in words, but the numbers themselves carry no meaning. I'll replace them with the named constants: VERSION_CODES.S for 31, LOLLIPOP for 21, and M for 23. These are compile-time constants with the same values, so the comparisons, the >= bound and every branch behave exactly as before. The trailing comment on the S check goes away because the constant now says the same thing.

I'm not wrapping the checks in a helper or switching to compat utilities. That would hide the simple comparison and widen the change beyond readability. One thing to confirm is that the compile SDK is at least 31, so VERSION_CODES.S exists. The build already targets APIs that use FLAG_IMMUTABLE, so it probably does. No test change is needed: behaviour is identical. A build plus lint run should show these branches are still understood as version guards for the newer APIs.